The parent category adapter in the join-new-course screen refers to its listener type by the simple name CategorySelectListener, which probably clashes with another type of the same name in this file. The build should compile, and the adapter should unambiguously take the listener interface from the callback package.

Today the file imports com.valmerix.callback.CategorySelectListener. ParentCategoryAdapter, the static nested adapter inside JoinNewCourseActivity, uses that simple name for its final listener field and its constructor parameter. I suspect another CategorySelectListener is reachable in this file, perhaps declared or brought in elsewhere. The single-type import then either collides with it or binds the adapter to the wrong interface. I still need to confirm where the second type lives. Java has no import aliasing. Renaming the other type would ripple into other files. So the smallest fix is to drop the import and write the fully qualified name in the two places the adapter uses it.

With the import gone, any other use of the bare name CategorySelectListener in this file resolves to the other type. I need to check each one still means what it should. Callers constructing ParentCategoryAdapter must still pass an implementation of the callback-package interface. A test should confirm that the activity compiles and that a selection in the adapter reaches the listener it was constructed with.